The shared RecyclerAdapter offers a confusing chain of overridable bind hooks that fall through to one another, so each subclass overrides a different one. We want one obvious place where every adapter binds a row, and adapters that need the row's data index should still get it.

Right now RecyclerAdapter's bind path calls bindItem(holder, item, index), which falls through to convert, then to a two-argument bindItem, then bindView, then bindData. Subclasses are spread across all of these: ChatMessageAdapter overrides the three-argument bindItem and leaves convert empty, others override bindItem, bindView or bindData. Any override stops the chain, which is easy to get wrong and hard to read. I'll collapse it to a single convert(holder, item) and have the base class call it directly, then rename every subclass override to convert, including the files I haven't opened yet.

ChatMessageAdapter is the one case that uses the position, for the time divider and click callbacks. Instead of keeping a second signature, I'll read it from holder.getItemPosition() and document it as the item's index in the data. The base class uses index, not the adapter position, when headers exist. I still need to check that getItemPosition returns that same index and is set before convert runs. A test should check that chat rows get the right data index, even with a header present.